The life-services jobs suite covers choosing a bill, seeing its details and paying, but nothing checks that a user can find what they ordered afterwards. Two flows need coverage. A water bill that is ordered but not yet paid should appear in the bill payment records with its name, amount, account number and a pending status, and its detail page should open. A phone top-up that is ordered but not paid should appear on both top-up record pages with the phone number, the product and a pending status. Record pages are where users check an order, so they should be guarded like the pay flows.

Today the life jobs tests open the service hub from the main screen, check that the city reads 北京市, and then walk the water bill flow inline. They tap the first category row, open LifeNewPaymentActivity, type 100200300 into the account field, tick the agreement box and press next. On the resulting BillDetailsActivity they assert the amount 128.50 and the masked name 王*明. Other tests go through to the cashier and confirm payment. No test opens a record page, so if the record lists or their detail screen stop showing an order, nothing fails.

I want one test per record flow, and the bill one needs exactly the same steps to reach a bill. Copying those six steps a second time would let the two copies drift apart. I'll move them into a private static waterBill helper that takes the hub and returns the opened BillDetailsActivity, and point the existing test at it. Its comment keeps the note that 水费 has a single company in 北京市, which is why the form opens directly.

For the bill record test I log in with a fresh number, 13900000206, so records left by other tests cannot appear. I get the bill, press pay_btn and open the cashier without paying, so the order exists in the 待支付 state. Then I go back to the hub, tap query_payment_record and open LifeRecordActivity. The records page must show 北京水费, ¥128.50, 缴费编号：100200300 and 待支付. I print the whole text list in the failure message so a mismatch is easy to read. Tapping the row's llItem opens LifeRecordDetailsActivity. That screen probably loads its data asynchronously, so I wait for 北京市自来水集团 before checking tvPrice and tvStatus.

The top-up test uses 13900000208. It opens the fourth category row, index 3, and waits for 中国移动 to appear. Opening that page seems to start other activities as a side effect, so I drain the shadow's started-activity queue before tapping the first product's reXx. Then I open the cashier without paying. From the top-up page, tvRecord leads to the newer record list. I wait for "手机号码： 13900000208" there, then check for "中国移动 50元" and "充值状态： 待支付". The spaces after the full-width colons must match the layout text exactly. The older record page is reached only from the top-up result screen, so I navigate through ARouter to /recharge/goodspaysuccess, tap the "查看充值记录" link, and check the same phone number and pending status there. The bill record test needs a View import for the row, Arrays for containsAll, and imports for the two record activities.

The tests will probably not pass on their own. The local backend the harness talks to likely needs to serve the record list and detail queries, and it should report an unpaid order as pending. The record screens may also need fixes to map their fields. I still need to look at both the backend and the screens. The numbers 13900000206 and 13900000208 also need to be accounts the backend's seed data knows.

What the tests must pin down is that an unpaid order is listed with the right amount, reference and status on every record page, and that the bill detail opens from its row with matching price and status. They should not depend on ordering across tests, which the distinct phone numbers take care of.